The name-interpretation description screen asks the JSON asset loader for its Chaldean and Pythagorean data with bare numbers, 18 and 19. A reader can't tell which asset each number opens. Each call should name its data set, and the same files must still load.

Today NameInterpretationDescrption builds a JSONParser with the literal 18 for the Chaldean description and 19 for the Pythagorean one. The parser then matches that integer against its constant table to choose an asset. The same cleanup is going through the other callers (SelectOrigin, CompatiblityCheck, Faqs, Calculation, CalculationNext, Gallery, SelectProfileForCompatiblity). In JSONParser, VALUE_ONE through VALUE_SIX are getting names that say which file they open. I'll use JSONParser.NAME_INTERP_DESCRPTION_CHALDEAN and NAME_INTERP_DESCRPTION_PYTHA here. I still need to check that both exist and equal exactly 18 and 19, or this screen would quietly load a different asset.

Passing the asset key as a string through the String constructor is another option. But the parser compares integer codes before it looks at keys. Keeping the integer path leaves the lookup itself untouched. A test should confirm that each of the two calls loads the same JSON content as before, with parsing and the surrounding try blocks unchanged.